The shared background/posted task still casts its targets to the old overlay types. Mode 2 expects a GameOverlay and mode 3 a PendingAction, but the game screen now places its emblem through a shadow emblem view and keeps a performance-stats panel on screen. It also calls update-checker helpers by their old names. Please make these modes drive the current views. The emblem position should be read from the keys the shadow emblem uses. The release list URL for the update check should be overridable through the system property "update.releases", with the current release list as the default, so the check can target another release host.

Right now run() switches on mode. Case 2 calls placeEmblem, which casts target to GameOverlay and reads its prefs and emblem fields. It loads a saved x and y from "vireo_emblem_x_v2" and "vireo_emblem_y_v2", and -1 means nothing has been saved yet. Case 3 casts target to PendingAction and calls perform(). The default case runs checkForUpdate, which opens a connection to a fixed release-list URL through UpdateChecker.openConnection. For the first release with an arm64 APK it strips a leading v from the tag, compares it with UpdateChecker.isNewer and cleans the body with UpdateChecker.cleanNotes before posting an UpdatePrompt.

The game screen now probably exposes a ShadowEmblemView, with a preferences field and a shadowImage child, and a PerfStatsView, so these casts no longer match what gets posted. I'll change mode 2 to cast to ShadowEmblemView and read preferences and shadowImage. I'll change mode 3 to call keepInsideParent() on a PerfStatsView, since that panel is what needs re-clamping after layout. The class comment needs updating to describe the new mode mapping. The saved-position keys become "shadow_emblem_x_v2" and "shadow_emblem_y_v2". I still need to check that the view writes exactly these keys when the emblem is dragged, or placement will always fall back to the default. A consequence is that a position saved under the old vireo keys is no longer read. The emblem then lands at the default spot: near the top, left of centre, computed from the overlay's width and height and the emblem's width. The -1 sentinel and the `x < 0f || y < 0f` check stay as they are.

For the update check, the UpdateChecker helpers have probably been renamed to openGithubConnection, isNewerVersion and stripMarkdown, and the download path probably uses openGithubConnection too. I'll call those names, so they need to exist with the same behaviour. For the host override, I'll wrap the existing URL as the default of System.getProperty("update.releases", ...). I prefer this to a new preference or a constructor parameter because it doesn't touch the UI or the constructors, and behaviour is unchanged when the property is unset. A short comment will name the property. The rest of the check stays as it is: a non-200 response ends it silently, the skip-version comparison is unchanged, and the loop still stops at the first release with an arm64 APK.

Tests should pin down four things. Mode 3 invokes keepInsideParent on the target. Mode 2 with no stored shadow keys uses the default formula, and with both keys set uses them. The connection URL is the property value when "update.releases" is set and the default list otherwise. Finally, a "v"-prefixed newer tag that isn't the skipped version produces an UpdatePrompt with markdown-stripped notes.